The bubble-purchase dialog and the ad helper are full of repeated casts. Every use of the dialog's add buttons casts to ActorButton, the coin images are cast to Image, and every use of LorroLix.adService is cast to AdServiceHandler. The code is hard to read, and a wrong type would only show up as a crash at runtime. I want these references to carry their real types so the casts can go, with the compiler checking them instead. The dialog's button states, labels, free-ad count and purchase flow, and the ad helper's behaviour, must not change.

Today NeedMoreBubbleDialog casts on every access. The act-time refresh greys out add3Button and disables it when AdManager.isAdReady() is false, and it shows the "no ad" label. Otherwise it works out 3 minus board.state.freeAdds. It enables the button when that is above zero, disables it when not, and writes the "free(n)" label. Each of those steps casts bubbleUi.add3Button to ActorButton. The click listeners in bindEvents, the label setup in initUI, and the visibility toggle for add10BtnFree do the same. add5Coin and add10Coin are cast to Image before they reach purchaseWithCoins. In AdManager, every call through LorroLix.adService casts to AdServiceHandler first: isAdLoaded, setAdsVisible, and the places where it sets handler.callback and sends message 4 or 6.

These casts exist because the fields are probably declared with a broader type than the objects they hold. The bubbleUi widgets are likely typed as a generic actor, and adService as something more general than AdServiceHandler. Every caller then has to narrow the type again. The fix belongs at the declarations. Once the bubbleUi fields are typed as ActorButton and Image, and LorroLix.adService as AdServiceHandler, every cast at the use sites is dead weight and can go.

I could also pull the repeated casts into local variables or small accessors inside the dialog, such as one local ActorButton per method. That cuts the noise but leaves the loose declared type in place, so each new caller still has to cast and the runtime risk stays. Narrowing the declarations fixes it once for every user. Those declarations live in other files that change alongside this one. In this file the work is purely mechanical: drop each cast, keep the same member access (background, label, setTouchable, addListener, setVisible) and the same arguments.

Edge cases come from whatever else touches those fields. If anything assigns an object to a bubbleUi field or to adService that is not an ActorButton, Image or AdServiceHandler, it will now fail to compile instead of failing at the cast. I need to check every assignment, especially where adService is installed and where the bubble UI is built or loaded. If some path legitimately stores a different type, narrowing is wrong and I'd have to rethink. The null check in isAdReady stays as it is, so a missing ad service still reads as "not ready", and the adService != null checks in AdManager still guard the null case.

Besides the field declarations, I should search the rest of the project for other casts of these same fields and remove them too, so the cleanup is consistent. Any code that passed these values somewhere typed as the broader type keeps working, because an ActorButton or AdServiceHandler still fits there.

Since behaviour should not change, a test should pin down the existing outcomes. With no ad ready, add3Button is light grey, untouchable and shows the "no ad" text. With freeAdds at 0, 1 and 2, it is white, touchable and shows counts 3, 2 and 1. At 3 it is grey and disabled. Clicking it sets loading, shows the loading label and disables the button before the rewarded ad starts. The 400 and 700 coin purchases disable all three buttons and pass the matching coin image. add10BtnFree is visible only when the stored showAdd10Free value is 0 or equals the current level number. On the AdManager side, isAdReady returns false when adService is null, and showRewardedAd attaches the caller's callback before sending its message.